Across the codebase, many methods declare local variables that are never read. They copy a TAG constant or build a log message or argument array, probably left over from logging that is no longer called. They add noise and compiler warnings. Clean them out without changing behavior.

In AnimationDownloadTask, several branches declare locals that nothing reads. The delayed branch that posts DescriptionsLoader copies TAG into LOG_TAG. The delayed branch that posts PackageDownloadRunnable copies TAG into LOG_TAG and also builds a "start download animation … after 5000 ms." string. The ApiException2 catch block holds only a LOG_TAG copy. None of these values reaches a logger or any other call. They only trigger unused-variable warnings and make the code look as if it logs. The likely cause is logging statements that were stripped while their setup lines were left behind.

I will delete the declarations and keep every control path as it is. Both postDelayed calls keep their 5000L delay, the post calls stay, and the catch still falls through to return false. That leaves the catch empty, which is fine because the behavior is unchanged. Since the removal is meant to be quiet, I am not bringing real logging back. The string concatenation calls entry.getId(), so I should check that getter for side effects. The same pattern appears in the loader, runnable, skill, scheduled-task and statistics classes, so I will clean those too. Existing tests only need to keep passing.